The wrench's singleton field is called `block`, even though it holds an Item and not a Block. Every use reads as `CPWrenchItem.block`. Next to `WhiteComputerBlock.block`, which really is a block, this is confusing, and it makes the test code around the wrench look like it handles blocks. The static field that holds the wrench item instance should be named for what it is, `item`. Everything that refers to it, including the tests for the wrench and for the computer and server blocks, should use the new name. Behaviour should stay the same.

`CPWrenchItem` exposes its single instance through a static field named `block`. The tests use it everywhere: they build `ItemStack`s from it, call its mining-speed method `func_150893_a`, call `func_179218_a` for the break check, and call `func_111205_h` for the attribute modifiers. Those calls only make sense on an Item. The name seems to have been carried over from the block classes, where `WhiteComputerBlock.block` is a genuine Block. The result is that a reader of `CPWrenchItemTest` sees `CPWrenchItem.block` next to `WhiteComputerBlock.block` and can easily mistake which one is the item.

I'm renaming the field to `item` and not something longer like `INSTANCE` or `WRENCH`. `item` parallels the existing `block` convention on the block classes, so the pattern stays "class.kind". The change is purely a rename and nothing about behaviour moves. Every reference has to follow, or the build breaks. In this test that covers the mining test over every registered block and horizontal facing, the "other block" case, the break and hit test, and the main-hand modifier test. `ComputerAndServerBlocksTest` also builds a loot `ItemStack` from the wrench, so it needs updating too. Beyond the tests, the declaration in `CPWrenchItem` itself and any registration or crafting code probably reference the field and still need a look. The same goes for anything that uses reflection or a string name to reach it, since the compiler won't catch that.

No new tests are needed. The existing assertions are what pin this down, and they are unchanged apart from the name. The mining speed is 100 for every computer and server state and 0 for an unrelated block. Breaking or hitting succeeds without wear. The main hand gets exactly two modifiers, -2 attack damage and 6 attack speed, and every other slot gets none. Loot that is not empty drops through unchanged. If all of these still pass after the rename, the refactor has preserved behaviour.